Choosing a plan on the subscriptions screen does not reliably show the plan's child screen, so a signed-in user cannot go on to subscribe and pay with a saved card. The chosen child screen should appear inside the subscriptions screen's own content area.

SubscriptionsFragment2 puts the selected child fragment on screen with a replace on childFragmentManager targeting R.id.content_frame. A child fragment manager looks for that container inside this fragment's own view. The cause is probably that the frame in this fragment's layout is container_frame. Then content_frame is either missing, which fails the transaction, or points at some other container elsewhere in the app. I still need to check the layout to confirm. The fix is to target R.id.container_frame. I won't switch to the parent or activity fragment manager, because the focus handling depends on childFragmentManager.fragments.firstOrNull() being the one shown child.

The comment in the FOCUS_DOWN handling from CardTabs names the frame, so it should say container_frame too. It relies on replace keeping at most one child there. Because commit() is asynchronous, fragments can still list the previous fragment for a moment, and that stays true. A Robolectric test should pin down the real path: sign in, open plans, pick "Basic", add a month, pay with the saved card, and check that the user now has a subscription.